With more than one worker, the background task runner misbehaves. A failed ad beacon can be resent by another worker before its retry delay has passed. A task that throws stops being retried. A wake that arrives before a worker starts waiting is lost, so the worker sleeps for its whole timeout. Retries should honour their delay, thrown errors should count as ordinary failures, and no wake-up should be missed.

Today a failed AdBeaconRequest is put at the front of taskQueue first, and only then does the failing worker call awaitWorker for the delay. A second worker that polls the queue during that sleep picks up the retry at once and hits the server again. The fix is to sleep first and enqueue afterwards, keeping the retry in this worker's hands until the delay is over. The AdBeaconTask doc comment has to change to match. nextTask.execute() is also called without a catch, so an exception escapes the worker loop and probably ends that worker. I will catch it, log it, and treat it as success = false, so the normal retry path puts the task into waitingTasks, or an AdBeaconRequest back at the front of taskQueue. The scan of waitingTasks and the removeAll after it are separate steps, so two workers can move the same task twice. I will hold the list's lock over both.

WorkerHandle.wake only notifies its lock, so a wake that comes before await is dropped. A woken flag lets the next await return straight away. The test should run two workers against a beacon URL that returns 500 and a task that throws. It should assert exactly one beacon request and retryCount 1 on the waiting task. It should also check that a wake before await(3000) returns well under two seconds.